The candidate assignment screen's view model no longer builds. `CandidateSession` now names its error helpers differently, and the cell adapter exposes its rows in a different form. The view model still calls the old names in several places: error reporting, reading the visible cells, and the response-text filtering.

The view model should use the current session and adapter APIs so the screen compiles again. Its behaviour should stay exactly as it is: the same error codes and messages are posted, the same rows are returned and filtered, and visible cells are updated the same way.

The view model reports failures in three places. The `postError` helper and the inline branch in the result handling call `session.errorCode(result.error)` and `session.errorMessage(application, …)`, and the no-data case calls `session.errorMessage(application, null)`. The no-data case posts code 1 with the message for a null error. The view model also reads the adapter's rows as a property, `cellAdapter?.rows`, in three places: `getCells`, the matching in `applyResponseText`, and the index lookup plus the `mutableVisibleCells` update.

The session now offers `errorKind` and `messageFor` in place of those two helpers. The adapter offers `getRows()` as a function. It is probably a Kotlin function rather than a Java getter, so property syntax no longer resolves. These are call-site breaks only. The fix is to point each use at the new name and leave the logic alone. `getRows()` can still return null, so I keep the safe calls and the `ArrayList()` fallback in `getCells`.

I could fold the inline error branch into `postError`, since the two are now identical. I'm holding off because that is a separate cleanup, and it would blur a rename-only change. The `mutableVisibleCells.value` assignment must stay a direct main-thread set, as its comment says. The no-data branch must keep code 1 and pass null to `messageFor`. Sibling screens are being moved onto renamed APIs at the same time, and I should grep for any remaining `errorCode`, `errorMessage` or `.rows` uses on these types that would still break the build.

Tests should pin down the unchanged behaviour:
- An error result posts an `Error` whose code and message come from the session's new helpers for that error.
- A response without data posts code 1 with the null-error message.
- `getCells` returns an empty list when there is no adapter.
- In `applyResponseText`, a row with display text "12" matches cfId "12_Yes", and rows with empty display text never match.
- Rows are filtered and visible cells updated only when the matched field has follow-on ids; otherwise the rows are left unchanged.